The invest/bank balance decision-analysis list breaks, or shows wrong totals, when it builds the offset (elimination) total row. The organization dataset is already used up by an earlier join, so the offset join fails. The offset row should join organization names and levels reliably without consuming the shared org data.

In this plugin, the offset data has its ORGID forced to "0L" and is grouped by ORGID with the sum fields. It is then left-joined to orgDateSet on ORGID = ROWID to pick up the organization name and level, and the result is passed to getUpdataOffsetDataBySumFields. DataSet in this framework is probably a one-shot stream, so a join consumes it. orgDateSet is probably also joined or iterated elsewhere in the same method. Reusing the same instance here either throws because it is already consumed, or leaves the later consumer with an empty set.

The narrowest fix is to join against orgDateSet.copy(), so each consumer gets its own stream. Rebuilding the org query would also work, but it costs a second query for no benefit. I still need to check whether any other join on orgDateSet further down also needs a copy. A test should render a list that contains offset data and confirm that both the offset total row and the normal org rows carry names and levels.